In LoginPresenter the field that holds the login screen's view is named `view2`. The name says nothing about what the field holds. It also suggests there is a second view, when the field really just keeps the constructor's view with its login-specific type. Anyone reading the credential prefill, field validation, password reset and login error paths has to guess why it is called that. The field should get a name that describes it. Behaviour must not change, because this is a readability cleanup for future maintainers.

LoginPresenter extends AbstractLoginPresenter. Its constructor takes a LoginView, hands it to super together with null and the context, and also stores it in a private final field called `view2`. Every login-specific callback goes through that field. These are `fillCredentials` when saved non-guest credentials exist, `onError` with a ValidationException for an empty email or username or an empty password, and `setLoading`, `showResetPasswordDialog` and `onError` inside the password reset ApiCallback. The field probably exists because the base class keeps the view under a more general type, and the subclass needs the LoginView methods without casting. The "2" appears to have been chosen only to avoid clashing with that base field.

The fix is to rename the field to `loginView`. That name states its type and role without hinting at a second screen. Another option would be to drop the field and cast the inherited view wherever it is needed. That would scatter casts across the class and depends on how the base class declares its field, which I would still have to check, so a plain rename is the smaller and clearer step. I also keep the constructor parameter named `view`, because it is passed to super under that name.

The field is private, so nothing outside this class can refer to it, and every use sits in this file. I need to catch every reference, including those inside the anonymous ApiCallback in `sendPasswordReset`, so the code still compiles. No other file has to change, and the validation conditions and messages stay exactly as they are. Existing tests should keep passing as they are. The useful checks are that saved credentials are still filled in, that an empty field still raises the matching ValidationException, and that the reset success and error paths still turn loading off.